In the background editor's image tab, the "from collection" and "from gallery" buttons do not open anything. Tapping them should open the background image picker and the gallery for the background, so users can actually choose a background image.

BackgroundEditorFragment acts as the callback for its tab fragments. It already forwards gradient events to the editor listener through b0 and G0. The StickerReplaceFragment buttons, however, call openCollection and openGallery, and this fragment does not forward either one, so the taps probably end in a no-op. I will implement both so they pass the call to the listener. openCollection maps to openBackgroundEditor. openGallery maps to a new no-argument openGallery on the listener, which EditorFragment implements as openGallery(1), meaning fill target 1. The catch is that the animated video tab sends the same openCollection call, and that screen belongs to another tool. I therefore forward openCollection only when selectTab == 3, the image tab. I will also need to confirm that index 3 is still the image tab.

At the same time, I am renaming the listener's gradient methods to setBackgroundGradient and onGradientChanged, so the fragment's forwarding has to follow. The interface and the other implementers still need a look to make sure everything compiles. A test should check that collection on tab 3 opens the background picker, that collection on the video tab opens nothing, and that gallery reaches openGallery(1).